The order list screen's pager adapter extends `a0` and overrides `a(int)`. These names are unclear and are not the public androidx API. The adapter should use the real fragment state pager adapter and its documented item method, so that it reads clearly, compiles against the library and returns the right fragment per tab.

At present `OrderPagerAdapter` inside `MyOrderListActivity` extends a class imported as `androidx.fragment.app.a0` and supplies fragments through an override named `a(int position)`. That method returns `MyOrderListFragment.newInstance(...)` depending on the position: 1 for position 1, a separate branch for position 2, and further branches beyond that. Neither name is part of the public androidx fragment API, so the pager cannot be relied on to ask for its pages through them. I'll switch the import and superclass to `FragmentStatePagerAdapter`, rename the override to `getItem`, and keep the `@NonNull` annotation and the position branching as they are. `FragmentPagerAdapter` would also work, but the state adapter drops off-screen fragments and keeps their state, which probably suits a list of order tabs.

The `super(fm)` constructor still exists but is deprecated in recent androidx. It may be worth passing a behavior flag later. Other overrides in the adapter, such as the count or page titles, and other files with similar names still need a look. A test should check that each tab index gets a fragment for the correct order status.